Two Robolectric tests build the same fake media store by hand. The editor's spacing and sound picker test and the storage jobs music test each assemble an audio cursor with one music track and one non-music sound, register it as the MediaStore provider, and give the song a playable duration. The copies have already drifted apart in ids and titles, and one test has to rewind the shared cursor by hand before reusing it. I want one shared way for tests to install a standard fake music library so they stay consistent and simple to write.

Right now spacingAndSoundPickersSetTheirRows and musicIsListedPickedAndPlayed each create a MatrixCursor with the _ID, TITLE, DATA and IS_MUSIC columns and add two rows, one with IS_MUSIC 1 and one with 0. Each wraps the cursor in a MediaStoreProvider, registers it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and adds a ShadowMediaPlayer MediaInfo of 60000 for the song. The rows differ: ids 1 and 2 with "morning" and "ringtone" in one test, ids 4 and 5 with "song" and "beep" in the other. The storage test also holds on to the cursor only so it can call moveToPosition(-1) after getAudioData has read it, before getRandomPath queries again.

I'll add a static factory on MediaStoreProvider that takes the song path and does all of this setup. It uses ids 4 and 5, takes the title from the file name between the last slash and the last dot, keeps "beep" as the non-music row, and returns the provider. The storage test asserts id 4 and title "song", so those values have to match. Getting the title from the path lets the editor test keep its "morning.mp3" path. The factory expects a path with a dot; both tests pass one.

In the storage test I'll drop the manual rewind and call the factory a second time. Each call builds a new cursor at its start position, so the test no longer depends on the cursor's internal state. The storage test then no longer needs its MatrixCursor and DataSource imports. It still has to reach the provider class, which probably means an import or a shared location; I need to check. Both tests should pass unchanged: one listed song with id 4 and title "song", and getRandomPath returning that song.